The `getLocationInfo` method in `NormalStep2Activity` encodes the address into a throwaway local variable just to use it once when building the geocode request URL. That clutters a short method. The request should be built in one readable step, with exactly the same behavior.

Right now `getLocationInfo` URL-encodes the address with `URLEncoder.encode(address, "utf8")` into a local `s`. On the next line it concatenates `s` into the geocode URL passed to `UtilClass.sendAndRetrievDatas3` with "GET". The variable has no other use, so I fold the encode call straight into the concatenation. I could instead rename `s` to something clearer, but a one-use temporary with a poor name adds nothing, so inlining is the smaller change.

I need to confirm nothing changes in behavior. `encode` can throw `UnsupportedEncodingException`, which is a subclass of `IOException`, so the existing catch still handles it. The only ordering difference is that `getString` for the map key now runs before the encode call, and neither has side effects that matter. The URL text, key, address parameter and `sensor=false` stay identical. A test, if any, should pin down that the exact request URL for a given address, including spaces and non-ASCII characters, is unchanged.